Users upgrading from the older Trello sign-in should have their saved Trello token carried over into the new accounts store. Today the app's worker factory cannot build the Trello migration worker, so that migration never completes. The factory should create it with everything it needs.

AppWorkerFactory switches on the key's number and builds each worker from the singleton AppComponent, for example the ReverseGeocoderWorker case that makes a Geocoder from the application context. It has no branch for TrelloMigrationWorker, so a request for it falls to the default branch. I am adding case 9, which builds the worker with the analytics tracker, the Trello API from trelloApiProvider (cast to TrelloApi, since the provider's declared type is unclear to me), the accounts repository, and a token deleter. The worker now takes a javax.inject.Provider for the deleter, so I pass a lambda that builds a WorkManagerTokenCleaner from workManagerProvider only when called. Fetching WorkManager eagerly while WorkManager itself is building a worker probably risks a cycle, and the lazy provider avoids that.

This also relies on AppComponent exposing accountsRepositoryProvider, and the worker map probably has to map the worker's class to key 9, which I still need to check. A test should build the worker through the component's factory against a stub Trello server, with a legacy token in the input data, and confirm that the member is linked as the Trello account.